The card content for an engagement invitation (project title with a status chip, a "From client · date" line, and an optional message) lives in the big freelancer/projects screen file, even though only the invitations list uses it. That file is cluttered and depends on wildcard model imports to compile. Invitation UI should be kept together with the invitations list, and the rendering on screen should stay exactly as it is today.

At present `ColumnScope.EngagementInvitationContent` is defined next to `FreelancerCard` in the projects/freelancer UI file. That file pulls in `com.brarizo.core.model.*`, and this wildcard is the only thing bringing `Invitation` into it. The invitations list file already imports `Invitation`, `EmptyState` and `LocalGraph`, and it renders items through `InvitationItemContent`. Moving the composable into the invitations file puts it where its consumer lives. It also lets the other file replace its wildcard with explicit imports and drop `ColumnScope`. I prefer moving it over making a new shared file, because nothing else needs it. Both files are in `com.brarizo.app.ui`, so any callers still resolve the name without needing a new import.

In the invitations file I need to add imports for `ColumnScope`, `Row`, `fillMaxWidth`, `MaterialTheme`, `FontWeight`, `StatusChip` and `shortDate`. The body stays the same. The title takes `weight(1f)` so a long title can't push the chip off the row, and the message line is still skipped when `invitation.message` is blank. The weight modifier needs the `RowScope` receiver, which it gets from the `Row` lambda. I still need to check every other file that uses `com.brarizo.core.model.*` for names that now go missing. A test should render an invitation with a blank message and one with a non-blank message. It should check that the title, the status chip and the "From … · …" line appear in both cases, and that the message shows only when it is non-blank.